Tapping a unit row in a joined course's units list does nothing today. The row binds only the unit's number, name, duration, status icon and unlock time. A tap on the row should reach the list's owner so that it can open or act on that unit.

The abstract binding for the unit list item has one bindable variable, mViewModel, of type UnitsListItemViewModel, with an abstract setViewModel. The implementation fills in the text fields and icon from it. Nothing in the binding carries a click, so the adapter has no way to hand the row a callback. I'm adding a second bindable variable, mListener, typed as a plain Kotlin Function0, with an abstract setListener and a getListener. Adapters already deal in lambdas, so a no-argument function fits. I'm not introducing a dedicated listener interface for one tap.

On the implementation side, the listener takes dirty flag 0x1 and the view model moves to 0x2. invalidateAll then starts from 0x4. setVariable has to route BR.listener as well as BR.viewModel. The root's click goes through a generated OnClickListener callback with id 1, and a null listener needs to be a no-op. A test should check that a tap invokes the lambda, that nothing happens without one, and that setting the view model still rebinds the texts.